The tests for posting, activities and messages each carry their own copy of two steps. One is picking a second photo on a publish screen. The other is the check that a list's pull and load-more recover after the server route fails and after going offline. PostJobsTest even borrows that check from MessageJobsTest. The copies have drifted apart. I want one shared version of each that every test calls, so the suites stay consistent and read cleanly.

Today PostJobsTest spells out the second-photo flow inline: the add-photo image, the popup's second choice, the picker's toggle on the first grid item, the OK button, pause and resume, then a wait for two items. ActivityJobsTest does the same. TestApp.pickPhoto already exists, but it waits for exactly one item, so it only works for the first photo. I'll have it read the grid's row count before it starts and wait for that count plus one. That lets repeated calls work, and it also covers the case where the grid has no adapter yet, as long as rows handles that. I need to check this. To pass the GridView to rows, I'll widen its parameter from ListView to AbsListView.

The failure-retry helper also lives in two places. The copy in MessageJobsTest hard-codes 8 rows then 9. The copy in ActivityJobsTest records the shown count and waits for more. I'll move the general version into TestApp along with hint, delete both copies, add static imports in the callers, and point PostJobsTest's fans check at TestApp. The fans list waits for 8 rows, so the general check still holds there. It should confirm the row count is unchanged after the failures and that it grows after a successful load-more.